When cookies are saved to a local file in WebDataManager, the output stream opened on that file is never closed. Each save leaks a file handle and may leave data unflushed. The stream should always be released after writing, whether or not an error occurs.

Right now the method deletes any existing localFile, creates a new one, and opens a FileOutputStream fos inside the try block. It then builds a list of CookieBean objects from the collected cookies and writes them. The only handler is a catch for IOException, which prints the stack trace and logs through LogX.e. Nothing closes fos on the normal path or the error path. Because fos is declared inside the try, a finally block cannot reach it, so the stream just waits for garbage collection.

I'll declare fos as null before the try and assign it inside. Then I'll add a finally that closes it if it is non-null and prints any IOException from close. The null check covers the case where createNewFile or the constructor throws before fos is assigned. Try-with-resources would be tidier, but whether the project's minimum Android level allows it still needs a look, so an explicit finally avoids the question. If the write code closes fos itself, a second close should be harmless. A test should save cookies, then confirm the file can be read back and that a failure partway through still releases the stream.